Our data-binding classes style their view backgrounds (fill colour, corner value, stroke colour) by calling a helper with an unclear name in a camera-executor package, which has nothing to do with view styling. We want these calls to go through the project's own common binding adapter instead, so the styling logic is findable and maintained in one clear place.

In the item card binding, a full rebind (dirty bit 8) styles spacerView by calling g_2.P with a null first colour, the value 8, and a colour resolved from resource 2131099686. Other binding classes make the same four-argument call with different colours and values (4, 6, 8, 24, 36). The helper lives in androidx.camera.core.impl.utils.executor, so its placement and name say nothing about what it does. I am routing every such call to the project's com.ebay.kr.ralmelix.common.BindingAdapter.setViewLayerValue. That is better than adding an import alias or a local wrapper, because the common adapter is the natural home for view styling.

setViewLayerValue takes four more trailing arguments, which I pass as 0. I expect zero to leave those extra layer settings off, so output should match today's, but I still need to confirm that in its body. The remaining g_2 usages in files I haven't touched yet need the same swap. Null colour arguments must still be allowed. A test should check that a full rebind gives the spacer the same background, corner value 8 and stroke colour as before.